The GoodsOperation callback interface documents and names its parameters as shop and goods positions. In practice the cart activity treats them as row indexes into goodsList, quantities and store IDs. Implementers get misled. The interface should describe what callers actually pass, with no behaviour change.

Today the interface comment says shopPosition indexes a shop and goodsPosition indexes goods inside it. The cart activity does something else. It reads goodsNumberChange's first argument as a quantity and its second as an index into goodsList. showDialog's first argument goes to showEditeDialog as a count, and the second is stored as currentShopPosition, also a goodsList index. GoodsCheckWay indexes goodsList with its first argument. The names have drifted from the flat row list the adapter really uses. selectCoupons's "s, s1" tell nothing.

I'm renaming parameters and rewriting the doc comment rather than changing the signatures. Java matches by type, so implementations keep compiling. Reordering names in jumpGoodsDetails and selectCoupons is the risky part. I need to confirm the adapter already passes goodsId before storeId, and price, storeId, couponsType in that order. Otherwise the new names just mislabel things again. Nothing functional needs a test. A quick check that the adapters' call sites match the new names is what matters.